The water record manager no longer matches the shared result-handling and request-model conventions. Its result callbacks use names that other managers have moved away from, and the water request's field name is out of step with the model. Bring it back in line so the record screens build and behave consistently.

WaterManager fetches water data by date and calls `.result(success = ..., fail = ...)`. On success it posts SuccessWaterGetData, and on failure it posts Error with `it.code ?: 400`. It also builds `GenietWater(date = date, intake = water)` in two places for the post and update calls. The other managers, DailyFoodManager, DailyFoodInputManager, NoonBodyManager and the community and blood sugar view models, are all moving to `onSuccess` and `onError`. So the old `success`/`fail` names here probably no longer match the `result` signature. The GenietWater model's parameter is probably `water`, not `intake`, which I should confirm in that class.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep the success and error lambdas readable and unambiguous. Behaviour stays the same, including the 400 fallback when the error has no code. Both GenietWater constructions have to change together. A test should check that success posts SuccessWaterGetData and that an error without a code posts Error(400).